ImageDownloadManager leaks resources. When the singleton is torn down, its background thread keeps running. The id-map file's writer and reader are only closed when everything succeeds, so any IOException leaves a file handle open. Over repeated use this wastes handles and threads. Teardown should stop the thread, and the id-map file should be closed on every path, error or not.

Three things leak here. The teardown code clears and nulls idMap before setting instance to null, but it never touches instance.thread. The thread has a quit() method, so it is probably a looper-style worker, and it stays alive after the manager is gone. In the method that appends bookId=imgId to the id-map file, writer.close() sits inside the try after write and newLine. If either call throws, the BufferedWriter and the FileWriter under it are never closed. The reader that walks the file with parseLine has the same problem: br.close() only runs if the whole loop finishes.

For teardown, I'll follow the existing idMap pattern: if thread is non-null, call quit() and null it. For the two file paths, I'll declare the writer or reader before the try, set it to null, and close it in a finally block with its own IOException catch. Closing the buffered wrapper also closes the FileWriter or FileReader under it. I'm not using try-with-resources because the code is written in the older style, and that may be a constraint of the target platform.

One edge case: if the FileWriter constructor itself throws, there is nothing to close. The null check handles that. In the reader, br is a variable reused from earlier in the method, so resetting it to null first stops an earlier value from being closed by mistake. A test should check that the thread is quit on teardown, and that the file handles are released when a write or read fails.